The disk feature that rewrites SOIL and SOIL_C inside a disc no longer matches the current block API. It still uses an older block type and an older way of asking a block for its render rule, so it is out of step with the neighbouring world-generation features. It should work against the current API, and its placement behaviour should stay exactly the same.

Right now DiskFeature declares its field, the surface block and each scanned block with the plain Block type. It gates generation on surfaceBlock.getMaterial(...) being compared with BlockRenderRule.LEAVES_RULE. The sibling features compare blocks to BlockRenderRule values through getRenderRule, and SurfacePatchFeature already does so, so that accessor clearly exists. The block type those features use is Block4, and ReplaceDiskFeature and FancyTreeFeature are being moved to it in the same pass. I'll switch this class to Block4 for the block field and locals, and use getRenderRule for the LEAVES_RULE gate. I won't add a compatibility shim that keeps getMaterial alive, because that would leave two names for one query. It is probably simplest to assume that Blocks.SOIL_C and world.getBlockState(...).getBlock(...) hand back Block4 as well, but I still need to confirm that.

The logic itself stays as it is. The early return false when the surface is not LEAVES_RULE, the radius and height loops, the SOIL/SOIL_C match and the setBlockState with flag 2 do not change. The existing caution that the radius field must exceed 2 also still holds. A test should place the feature on a LEAVES_RULE surface and on a non-leaves surface. It should check that only SOIL and SOIL_C cells inside the disc become the default state of block, and that nothing happens otherwise.